Several activities guard API-level-specific calls with bare numbers such as 17 and 24 compared against Build.VERSION.SDK_INT. Those magic numbers are hard to read and easy to mistype. Replace them with the named Android version codes so each guard states plainly which release it targets, without changing behaviour.

In MainActivity, the onCreate guard compares SDK_INT against 17 before calling setLayoutDirection, and the share-failure path compares it against 24 before reflectively calling StrictMode's disableDeathOnFileUriExposure. Splash_Activity and Shoe_Tozih_activity repeat the same 17 guard before forcing LTR layout direction. The checks are correct, but a reader has to know the API table to see that 17 means Jelly Bean MR1 and 24 means Nougat. Using Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.N also lets lint match the guard against the API it protects.

These constants are compile-time values, 17 and 24, so the >= comparisons behave exactly as before. No runtime boundary moves. I'm changing only the condition expressions. The reflective StrictMode call and the layout-direction calls stay as they are. It's worth a quick search for any other literal SDK_INT comparisons in the project so the style stays consistent. A test would only confirm that behaviour is unchanged on devices at, below and above API 17 and 24.